Kotlin callers still reach the TV background helper through the `ViewBackgrounds` utility class (for example `ViewBackgrounds.setTvBackground(view, drawable)`) instead of calling it as a view extension. This is noisy and inconsistent with idiomatic Kotlin. The wanted outcome is that these callers use the extension form, while Java callers keep working.

In this adapter's bind code, the item's `descButton` has its background cleared and `itemView` gets `makeCommonButtonSelector()`. Both calls currently go through `ViewBackgrounds.setTvBackground(view, drawable)`, with `ViewBackgrounds` imported from the digg package. That package is changing. The `@file:JvmName("ViewBackgrounds")` facade is going away. In its place comes an explicit `ViewBackgrounds` object whose `@JvmStatic` methods forward to the `View` extensions. Java callers keep the same static `setTvBackground` entry point. For Kotlin, the natural form is the top-level `setTvBackground` extension, so I import that and write `holder.descButton.setTvBackground(null)` and `holder.itemView.setTvBackground(...)`.

I could leave the object calls in place, since they still compile. But the object exists mainly for Java, and other Kotlin layers such as `LiveLayer` and `EcommerceLiveLayer` are moving to the extension too. Behaviour should not change, because the object simply delegates. Passing null still needs to clear the button's background, so only the item view's selector draws focus and activation. A test should check that the item view gets the selector and the button gets no background. Any other Kotlin imports of `ViewBackgrounds` in the project probably still need a look.